The audio bitrate screen is out of step with the other editor screens (split, omit, cut). It calls app-level and ad helpers under names those screens no longer use, and it reaches toolbar setup, album-art URIs, artwork drawables, output paths and media-player creation through opaque single-letter helpers that are hard to read. It also loads a banner where the other screens preload an interstitial. The bitrate screen should use the same shared helpers and the same ad behaviour as its siblings, so the editor builds and acts consistently.

Right now `AudioBitrateActivity.onCreate` starts with `MstudioApp.prepareActivity(this)`. It gates the banner on `MstudioApp.isAdsEnabled` with `AdHelper.createBannerView`, and after `startPlayback()` it calls `AdHelper.loadBanner`. The toolbar, album-art URI, artwork drawable, output file path and media player all come from `d.h.a.b.a.f`, `x`, `o`, `b` and `C`. The ffmpeg flag names come from `MstudioApp.getOption`, and the request value comes from `MstudioApp.count`. The sibling screens now use `MstudioApp.applyLanguage`, `MstudioApp.shouldShowAds`, `AdHelper.createBannerAd`, `AdHelper.loadInterstitialAd`, `MstudioApp.createMediaPlayer` and the `common.util.ImageUtils` helpers. This screen is the odd one out, and it probably won't compile once the old names are retired.

The plan is to move this activity onto those same names rather than keep local wrappers or aliases. Each old call maps to one counterpart that the siblings already use the same way: `setupToolbar(this, toolbar)`, `albumArtUri(albumId).toString()`, `buildFilePath(dir, name, ext)` and `createMediaPlayer(context)`. Where other helpers keep the same argument shape, I can change names mechanically without touching the surrounding logic. The same holds for `createArtworkDrawable(bitmap, context)`, `getCommandValue(key)` and `requestCode2011`. I'll add the `common.util.ImageUtils` import. Some siblings have moved `AdHelper` to `app.editor.core.ads`, so this file's `AdHelper` import still needs a look to confirm it points at that class.

One change is behavioural, not just a rename. After `startPlayback()` this screen calls `loadBanner`, while the omit and split screens call `loadInterstitialAd` at the same point under the same ads check. The banner is already created and added earlier in `onCreate`, so that second call looks like a mix-up. I'll switch it to `loadInterstitialAd` so that leaving this screen can show an interstitial like the others do.

Edge cases stay as they are. The banner container only becomes visible when ads should show and `createBannerAd` returns a view. Otherwise `bannerAd` stays null and the lifecycle methods skip it. The album-art load keeps its fallback: on failure the bundled default artwork goes through the same drawable conversion, and a null drawable leaves the current image untouched. The option keys passed to `getCommandValue`, including the odd spelling `"map_metatdata"`, must stay byte-for-byte the same, because they are lookup keys and changing them would break the lookup. `operationType` is still set to 2011, and the intent extra `"perform_model"` is unchanged.

Beyond this file, every other caller of the old `MstudioApp` and `AdHelper` names, and of the `d.h.a.b.a` helpers, has to move over too. Otherwise removing them breaks the build. The changes I can see for the omit, split and cut screens follow the same mapping. I also need to check that `ImageUtils.buildFilePath` and `MstudioApp.createMediaPlayer` behave like the helpers they replace: same path format and extension handling, and a fresh player on each call.

A test should fix the exact command `startConversion` builds for a given song and bitrate. That means the `-i` input, the bitrate flag with the `k` suffix (128 becomes "128k"), the metadata-map argument of `-1`, and the title, album, artist and current-year metadata, followed by the output path under `MediaUtils.bitrateChangeDir` with `.mp3`. It should check that with ads on, the banner is attached only when one is created and an interstitial is requested after playback starts. With ads off, neither should happen. A smoke test that opens the screen and starts playback would catch a broken mapping for the player or toolbar.